The child mapper still reads the list property's root type and the reference property's ref type separately, but the property model probably now exposes both under a single `type` field. Mapping list and reference properties should use that field so nested items resolve their types correctly again.

Inside `ChildMapper`, a list property becomes a `MapActionNode` over a `ListFDType` built from `subject.itemType`, `subject.rootType` and the design and rendition definitions. A reference property looks up `context.types[subject.refType]` to build its single child node. Both spots use per-kind names. The property classes now probably carry that information as `type`, so these two reads either fail to compile or pull the wrong value. I still need to check the property classes to confirm `type` means the same thing that `rootType` and `refType` meant before.

The fix is to read `subject.type` in both places and change nothing else. Construction order, the casts to `List<Any>` and `Map<String, Any>`, and the surrounding branching all stay as they are. I am not adding a compatibility alias, because the mapper is the consumer that has to follow the model. A test should map one list property and one reference property. It should assert that the list node gets a `ListFDType` with the property's type as its second argument, and that the reference child is built from `context.types` keyed by that same type.